Every caller of GsonTool.json2Bean has to cast the result by hand, for example to NetJsonBean<StartImage> in the splash screen. That adds noise and an unchecked-cast warning at each call. Callers should get a typed result directly, with no cast, and parsing should behave exactly as it does now.

Today json2Bean is called with a JSON string and a Type from a TypeToken. The result is cast straight to the variable's type, so it probably comes back as Object. The splash code then reads isSuccess(), getData() and getAppStartImage() from it. Other screens follow the same pattern: fan ranks, addresses, rankings, gem lists and prize details. Some of them, such as the channel and topic screens, assign to a raw NetJsonBean. The plan is to have json2Bean declare a type parameter, so the compiler infers the return type from the assignment target. Each cast can then go without any change in behavior.

A stricter signature that takes TypeToken<T> would tie the result type to the token. That would change every call site, and some callers build a Type variable first. Inference keeps the call shape as it is. The type argument stays unchecked at runtime, so a Type with a mismatched type argument would still only fail where the data is used. Raw-typed callers still compile. A test should confirm that a success response and one with null data parse as before.